The allowed users store parses its config file with its own ad hoc line loop, unlike the rest of the codebase. It should read and split the file the same way the project's other list-style config files are handled, so that parsing stays consistent. It must still yield trimmed names and skip blank lines.

Right now the `AllowedUsersStore` constructor calls `Files.readAllLines` with UTF-8 on the config file. It trims each line and adds it to `allowedUsers` only when the trimmed line is not empty. A missing file leaves the list empty, and an `IOException` is logged. That is a small hand-written parser that duplicates what the shared helpers already do. I'll replace it with `IOUtil.readFile(configFile, "UTF-8")` fed into `StringListUtil.extractStringList`, using "\r\n" as separators. The flags should mean trim and drop blanks, and I'll add a short comment saying so, because the two booleans are not self-explanatory. I still need to confirm their exact meaning in `StringListUtil`.

Splitting on both CR and LF should cover LF, CRLF and lone CR endings, as `readAllLines` did. Handling of malformed UTF-8 bytes may differ, since `readAllLines` throws in that case and I still need to check what `IOUtil.readFile` does. The existence check and the catch block stay as they are. A test should cover CRLF endings, padded names, blank and whitespace-only lines, and a missing file giving an empty list.